The Joiner class uses placeholder-style local names: the constructor parameter is called `str`, and the loop variable in `appendTo` is `next2`. These say nothing about their role and make the code harder to read. They should get descriptive names, with behavior unchanged.

The constructor takes a String named `str`, null-checks it through `getClass()`, and stores it in `separator`. In `appendTo`, the first element is held in `next`. Each later element, read after the separator is appended, goes into `next2`. A numeric suffix like that tells the reader nothing. The rename is local: I call the constructor parameter `separator` to match the field it fills, and I call the loop element `part`. I leave `next` alone, since it already reads fine for the first element.

Renaming the parameter to `separator` shadows the field. The assignment must therefore keep `this.separator` on the left and the bare parameter on the right, or it becomes a self-assignment. The null check, the CharSequence-versus-toString branch, and the IOException handling all stay as they are. The sibling supplier `toString` methods get the same descriptive renaming. Any existing test of joining, including null separators and null elements, should pass unchanged.